The flash-mode mapping in app.camera.mapping still converts the app's own FlashMode type to and from strings. The camera layer now uses the camera library's flash type directly. These helpers need to do the same, so the conversions work on the values the camera actually produces. The stored strings, including "red-eye", must stay exactly as they are.

Today flashModeToString and parseFlashMode map between strings and app.camera.model.FlashMode. That enum has Off, Auto, Torch and RedEye, and the strings are "off", "auto", "torch" and "red-eye". Now that the flash type comes from io.fotoapparat.parameter.Flash, callers would otherwise have to convert back and forth through the app enum just to serialize. I'll import Flash under the alias FlashMode. That way the two function signatures and most branches keep their wording, and the only real rename is RedEye becoming the library's AutoRedEye. The string stays "red-eye" so persisted values still parse, as the doc comment about keeping the two functions in step requires.

One thing still needs a look: whether Flash is a sealed class with exactly these four cases. If it has more, the exhaustive when in flashModeToString won't compile and will need a decision for those cases. The places that still use the old app enum, and possibly the enum itself, need updating too. A test should round-trip each mode through both functions, check that "red-eye" maps to AutoRedEye, and check that an unknown string gives null.